The broadcast receivers that handle server responses use vague or misspelled local names. In the collected-papers receiver, the deserialized response is just called `obj`, even though every branch reads its agreement code and entity payload. Sibling receivers have the same problem, for example `obj`, `fied` and `bean2`. This makes the dispatch-by-agreement logic harder to follow. The variables should be renamed to say what they hold, with no change to behaviour. Readers can then scan the 10038 / 10106 / 10041 branches and see at once that each one works on the response entity.

In `CollectEpaperReceiver.onReceive`, the serializable extra under `AppState.getInstance().requestDataTag` is cast to `ResponseEntity` and stored in a local named `obj`. The method then branches on `obj.getAgreement()`. Code 10038 loads the collected paper list, 10106 loads the course list and 10041 handles a deleted collection. Each branch passes `obj.getEntity()` to Gson with its own bean class. The name `obj` says nothing about the value, so the reader has to look back to the cast to learn it is the response envelope. I will rename it to `responseEntity`, which matches its type and reads naturally next to `getEntity()`.

This is a pure rename. The branch conditions, the Gson target classes and everything after the parse stay as they are. The only risk is missing one use of the old name, and the compiler catches that because `obj` will no longer exist. I'm not adding a shared helper to parse the entity per agreement code. The repeated `new Gson()` plus `fromJson` could be pulled out, but that is a structural change and outside the scope of a readability pass. I'll also leave the existing null-handling exactly as it is.

The same cleanup belongs in the related receivers. `AuditionExerciseReceiver` gets the same `obj` to `responseEntity` rename. `HomePageDataReceiver` changes the misspelled `fied` to `field` and `bean2` to `member` in the login branch. Other receivers probably follow the same `obj` pattern and still need a look. No new test is needed for behaviour. The existing flows for the three agreement codes should behave the same, and a successful build confirms that no reference was left behind.